The generated login binding classes call text and drawable helpers from small project-local packages that differ from screen to screen: a text adapter here, a drawable helper there, each in its own package and sometimes with its own method names. This makes the bindings inconsistent and hard to keep in step. The login screens should instead use the standard AndroidX data binding text adapter and the AppCompat drawable lookup, so that two-way editing of the name and password fields and the clear icons work the same way on every login screen. The fields, the view model and the binding timing should stay as they are.

This binding class handles the name and password EditTexts with a two-way binding to `vm.name` and `vm.password`. The inverse listeners read the field contents through `TextBindingAdapter.getTextString` and write them back into the view model. `executeBindings` pushes model values in through `TextBindingAdapter.setText`. When the 0x10 dirty flag is set, which the comment says happens only on a full rebind, it attaches the clear icons through `EditTextClearHelper.setClearDrawable`, passing a drawable from `DrawableHelper.getDrawable`. It also hooks up the watchers with `TextBindingAdapter.setTextWatcher` and sets the shape background on `layFireSystem`.

The trouble is where these helpers come from. `adapters.TextBindingAdapter` and `resources.DrawableHelper` are local packages, and the sibling login bindings each use a different variant of the same idea: `bindingadapter.TextBindingAdapter`, `res.DrawableResources`, `drawable.DrawableHelper`, and in one case `getText` or `bindTextWatcher` instead of `getTextString` and `setTextWatcher`. AndroidX already provides both pieces, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`. Pointing every login binding at those removes the patchwork instead of adding one more wrapper.

I'm not unifying the local helpers into a single project class. The calls in this file already match the library's shape. `getTextString(TextView)` and `setText(TextView, CharSequence)` fit the existing calls as they are. `setTextWatcher` takes three listener arguments plus the `InverseBindingListener`, which is exactly how the nulls and the attr-changed listeners are passed here. `AppCompatResources.getDrawable(Context, int)` fits the drawable calls as well. So in this file the work is swapping two imports and the receiver names, with no change to arguments or behaviour. `EditTextClearHelper` and `app.view2.ViewBindingAdapter` are project code I still need, and they stay. The dirty-flag checks stay as they are: 0x10 for the one-time setup and 0x15 for the password text.

Two edge cases need care. The library `setText` is expected to skip the write when the new text matches what the view already holds. That matters here, because otherwise every keystroke would round-trip through the inverse listener into the model and back, and could reset the cursor. Whether the old local adapter did the same still needs a look. The name branch passes a value that is null when `vm` or `vm.name` is null, and the password branch passes its read value directly, which is also null in that case. Both should clear the field without crashing. `AppCompatResources.getDrawable` can resolve vector drawables on older API levels, and `clear_account` should still load as before, but I should confirm it is not null on the lowest supported API.

The other login bindings need the same treatment. `AppActivityLogin2BindingImpl` also has to rename `bindTextWatcher` to `setTextWatcher`, and `AppActivityLogin3BindingImpl` has to move from `getText` to `getTextString`. `AppActivityLogin4BindingImpl` also moves its background call to `ViewBindingAdapter`. After that, the old local helper classes are probably unused and can be checked for removal, and the build needs the appcompat and databinding-adapters dependencies on the classpath.

A test should confirm four things on this screen. Typing into `etName` and `etPwd` ends up in `vm.name` and `vm.password`. Setting those fields in the model updates the EditTexts. A null model value leaves an empty field rather than an exception. After a full rebind, both fields have the clear icon attached once.